In SdkGlobalConfigPresenter, two places build the "cmd" 802 request parameters and force-cast the result of RequestParams().toMap() to LinkedHashMap. The cast is redundant and clutters the code. Remove it so the parameter building reads cleanly and relies on the declared type alone.

Both request paths in this presenter build params from new RequestParams().put("cmd", 802).toMap(), then cast the result to LinkedHashMap<String, Object> before assigning it to a variable of that same type. The cast only adds value if toMap() returns a wider type. Since the assignment is meant to compile without it, I expect toMap() already returns LinkedHashMap<String, Object>. That needs confirming in RequestParams before dropping the cast. If it returns a plain Map, removing the cast would break compilation. In that case the choice would be between changing the return type or keeping the cast, which is beyond this cleanup.

Nothing changes at runtime. The map and its "cmd" entry stay the same, and only a no-op check cast goes away. Both occurrences should be edited together so they stay consistent. A test isn't really warranted beyond a successful compile. At most, a test could assert that the built params still contain "cmd" 802 in insertion order.